The home-screen thermometer widgets stop refreshing. The background service is meant to push a widget update every few seconds with the latest Bluetooth readings, but on current Android versions the provider declared in the manifest never receives that update, so the widgets keep showing stale temperature and humidity. The periodic update needs to reach the widget provider reliably. The service also needs to build again now that the device model, logging, notification and parsing helpers it relies on have moved to new packages with renamed methods.

Right now `update()` posts a Runnable on the main-thread handler, and each run schedules the next. Each run builds an `Intent` with `AppWidgetManager.ACTION_APPWIDGET_UPDATE` and a bundle whose `EXTRA_APPWIDGET_IDS` comes from `appWidgetManager.getAppWidgetIds(componentName)`, then broadcasts it. The intent names only an action and no target. The provider is registered in the manifest and, with current Android background limits, a manifest receiver does not get an implicit broadcast like this. So the chain keeps firing, but `onUpdate` in the widget provider never runs and the readings gathered in `onLeScan` never reach the screen.

The smallest fix is to make the intent explicit by calling `setComponent(componentName)` before sending. That `ComponentName` is already what the service uses to look up widget ids, so it should point at the provider. I still need to confirm it names `DeviceWidgetProvider` and not some other class. I considered having the service call `appWidgetManager.updateAppWidget` itself. I decided against it because the provider's `onUpdate` holds the logic that matters: it resolves each widget's `WidgetBind`, falls back to the deleted layout when there is no bind or no device, and picks the temperature-only layout for the one device type. Sending the broadcast to the provider keeps that logic in one place. Registering a receiver at runtime would not help either, since the manifest registration is the one that has to work.

Edge cases. The ids are read fresh on every tick, so a widget placed while the service runs is picked up on the next tick. If no widgets exist, the array is empty, the provider's loop does nothing, and the broadcast costs almost nothing. An explicit component also stops other apps' providers from receiving our update action. The chain still ends only through `removeCallbacksAndMessages(null)` in `onDestroy`, and that stays as it is.

The rest of the work in this file is moving to the relocated classes. `LOG` becomes `AppLogger`, `NotificationSender.notify` becomes `AlarmNotifier.sendAlarmNotification`, `Utils` parsing becomes `ThermoUtils`, `Device` now comes from `app.model`, and the application's list accessor becomes `getDevices()`. The `Device` accessors have new names. Each one has to be paired with its counterpart: the MAC match, the calibration offsets, the alarm enable bits, the low and high thresholds, and the stored recent values. A wrong pairing still compiles but feeds the wrong number into the crossing checks, so I have to go through them field by field. I also need to confirm that the start index for the custom data block keeps working, since the frame parsing and the -1 early return both depend on it. The provider gets the same import and accessor changes, and the DAOs now extend greenDAO's `AbstractDao` and use `Property`, so the column ordinals need to line up with those accessors as well.

The order of the alarm logic has to stay the same. The crossing test compares the new calibrated reading with the stored previous value, and only after that is the stored value overwritten. Swapping those steps would hide every crossing. Operator precedence also matters: `&&` binds tighter than `||`, so each half of the condition pairs its own enable bit with its own threshold.

A test should check that the intent built on each tick carries the provider component and the current widget ids, and that the provider's `onUpdate` actually runs for it. A second test should feed a scan record across a low or high threshold and assert exactly one notification. It should send none while the reading stays beyond the threshold, and the stored value should update only after the check.